When the phone loses its connection, the app gives almost no sign of it. The only cue is the small "Offline" sync indicator, which is easy to miss. Field staff keep capturing leads without knowing whether their work is being saved. I want a clear banner across the top of the main content, on every screen in the shell, whenever the app is offline. It should tell them that what they capture is kept on the device and will sync later. It should disappear on its own once the network returns, and it must agree with the sync indicator about when the app counts as offline.

Today the shell is a Scaffold with an animated bottom bar. Its content lambda hands the scaffold padding straight to the NavHost, and the NavHost holds every destination: home, leads, lead detail, follow-ups and the per-day follow-up route, sync status, more, profile, and the capture graph. Nothing in that content area reacts to connectivity. The shell already has the sync state available as `syncState`, which is what lets the SyncIndicator say "Offline". That cue is just too small to carry the message.

I could add the banner to each screen, but then there would be about eight call sites to keep in step, and capture flows would probably miss it. The shell is the one place every route passes through, so I'll wrap the NavHost in a Column. The banner goes first and the NavHost sits under it. The scaffold padding moves from the NavHost onto the Column, so the banner and the content both stay clear of the bars, and the banner pushes the content down rather than drawing over it. The NavHost's destinations and their arguments stay exactly as they are. Only the nesting and where the padding lives change.

The visibility test has to match the indicator's test exactly. Otherwise the two could disagree, with the banner showing while the indicator says synced, or the reverse. So I use the same condition: the state is not online, or the phase is SyncPhase.OFFLINE. I'll note that in a comment next to the call. Pulling the rule into a shared helper would be tidier, but it would mean touching the indicator as well. That can wait.

The engine's phase feeds this condition, so a phase that goes stale becomes visible on screen. Right now, a cycle cancelled partway through probably leaves the phase wherever it stopped. I'll have SyncEngine.sync catch CancellationException around runCycle, set the phase to IDLE, and rethrow. That way a cancelled cycle reads as idle rather than failed. Rethrowing matters so the cancellation still propagates. The mutex is released by withLock either way.

For tests, I want two. The first is an engine test. It points the engine at a stub server that has already been stopped, launches a sync, waits until the phase reaches PULLING, cancels and joins, and then asserts the phase is IDLE. The second is a Robolectric UI test. It signs in, waits for "Follow-ups", and then drives connectivity through the ConnectivityManager shadows. It sets network capabilities with or without NET_CAPABILITY_INTERNET and fires onLost or onAvailable on the registered callbacks. It checks that the banner text appears when the network is lost, and that it is gone again within a 5_000 ms wait once the network returns. That pins down both directions of the toggle through the real NetworkMonitor path, not just a faked state.